Screens that list items with the shared quick adapter (the one that supports header views) cannot react when the user taps a row. There is no way to hook up a tap handler. We need an adapter-level way to be told which item was tapped, reported as the item's index in the data list so callers don't have to subtract the header count themselves.

Today BaseQuickAdapter keeps a list of header views ahead of the data. In onBindViewHolder it returns early for header positions. For everything else it calls convert with mData.get(position - headerViews.size()). Nothing attaches a click to the item view, so callers would have to wire clicks inside each convert implementation and redo the header offset arithmetic. I'll add a settable listener of the project's existing OnRecyclerViewItemClickListener type. I'll assume that interface exposes onItemClick(View, int) and check that before relying on it. While binding a data row, I'll set a click listener on holder.itemView that reports the view and the data position. I'm deliberately passing the data position, not the adapter position, so header rows never leak into caller indices.

Edge cases. Headers never get the click handler, because the early return happens first. If no listener is set, no click listener is installed on the item view. If a listener is set after rows are bound, it only applies once those rows rebind. The data position is captured at bind time, so it can go stale if items are inserted or removed without a full notifyDataSetChanged. Reading the holder's adapter position at click time would avoid that, but it would still need the header subtraction.

A test should check that tapping the first data row with one header reports 0. It should also check that header rows trigger nothing.